In the reset-password screen, the fragment looked up by the "login_fragment_tag" tag is held in a variable called `preview`, which misleads readers about what it holds. Related screens have the same kind of problem with other variable and parameter names. Names should describe what they hold, so the navigation code is easier to follow, and behaviour must not change.

When request code 10020 arrives, `ResetPasswordFragment` looks up the fragment tagged "login_fragment_tag". It pops the back stack, then replaces the container with that fragment and removes itself. The looked-up fragment is the login page, but the local is named `preview`, which suggests some preview view. I am renaming it `loginFragment` and leaving the logic alone. The pop still comes before the transaction, the tag string stays the same, and findFragmentByTag can still return null if nothing carries the tag. A rename does not change that, and I am not handling it here.

Other screens get the same clean-up. In `UserProfileFragment` and `UserPreferenceFragment`, a `FragmentTransaction` is stored in a variable called `fragmentManager`, and the `onStart` and `onFinish` callbacks take a bare `i`. These become `fragmentTransaction`, `total` and `responseCode`. Since only names change, no new test is needed. Building the project, and checking that logout and password reset still land on the login page, is enough.